In the paged detail lists, a failed "load more" leaves the footer spinning and never retries the page that failed. After the network comes back, scrolling to the end again should fetch that same page. The footer should also stop after every page that arrives, not only an empty one. A pull-to-refresh should clear the screen as well as the backing list, so stale rows never linger.

Right now onFailed only calls refreshLayout.finishRefresh(). A failed load-more therefore leaves its footer running. pageIndex has probably already been bumped before the request, so the next attempt skips the failed page. In loadMoreEnd, finishLoadmore() is called only for a null or empty page, so a non-empty page leaves the footer spinning. On refresh, onSucceed clears tList but doesn't hand it to the adapter. If the subclass then gets nothing to append, the old rows stay on screen. My fix is to step pageIndex back when the failure is REFRESH_CODE and pageIndex > 1, and to stop the footer there. Guarding on pageIndex > 1 keeps a failed first-page refresh from going to zero. I'd rather undo the bump on failure than move the increment to the success path, because the increment probably lives in each subclass's load-more callback.

I also call finishLoadmore() for any page, and I call adapter.setNewData(tList) right after the clear on refresh. The sibling base classes need the same onFailed rollback. RefreshFragmentWithTitle uses the adapter's loadMoreComplete, and DesignerDataActivity tracks its own dynamicPage. A test should scroll to the end while offline, confirm the row count stays at one page, then go back online, scroll again and see the next page arrive.